ProductsToScanRepositoryRepository_Factory has no way to receive its Analytics provider, so its provider field is never set. It also implements an interface with an unclear name (d_2) rather than Dagger's standard Factory type. Code that builds the dependency graph needs to create this factory with an Analytics provider and use it as an ordinary Dagger factory.

Right now the class declares a private Provider<Analytics> analyticsProvider field, but nothing ever assigns it: there is no constructor and no static way to build the factory. Any get() call that goes through that field would hit a null provider. The interface it implements, d_2, has an unclear name, and probably nothing else in the graph wiring expects it. I'll switch to dagger.internal.Factory, which is what Dagger-style component code calls. I'll add a constructor that takes the provider and stores it, plus a static create method, which is the usual entry point for generated components. The companion factories, such as CheckpointsEvents_Factory and the view-model factories, get the same treatment so the wiring is consistent.

I'm keeping the field non-final and adding no null check, to stay in step with the other factories. The get() body stays unchanged. The callers that construct this factory, and any remaining references to d_2 elsewhere, still need a look. A test should build the factory through create with a stub Analytics provider and check that get() returns a fresh ProductsToScanRepositoryRepository on each call.